When a row's start number is edited and its book count is blank or 0, the end number gets overwritten with start minus one. This happens even if an end number is already on the row, so the range the user entered is lost. If an end is present, the edit should keep it and derive the count and book count from it.

Right now the handler rebuilds the end as big_bgn plus packnum times booknum minus one. When booknum comes back 0 from the row, count is 0 and the end lands at begin minus 1. A valid end_bill_no already on the row, for example one typed earlier through store_numEvent, gets silently replaced by a nonsense range. The cause is that begin and booknum are treated as the only inputs, even when booknum carries no information.

I'll keep the existing formula and add one override for the case where booknum is 0 and end_bill_no parses to a positive long. In that case end_bill_no becomes big_end, count becomes end minus begin plus one, booknum becomes count divided by packnum, and the new booknum is written back to the row. I'm not routing this through store_numEvent, because that would mix handlers. The integer division truncates a partial book, so a count that isn't a whole number of books gives a rounded-down booknum. An end below the begin gives a non-positive count, and that probably still needs a look. The same block belongs in the sibling edit screens. A test should pin down that with booknum 0 and end 1100, begin 1001 and packnum 50, count is 100 and booknum is 2, and that with no end the old begin minus one result remains.